The loop in RecordListCallback that parses each withdrawal/record entry from the JSON response is hard to read. Its locals are named str1 through str6, d, j, k, localJSONObject1 and localJSONObject2, so you can't tell which value is the remark, the amount or a part of the date without tracing every getter. It also boxes values and converts numbers to strings by hand for no reason. I want the parsing loop readable and maintainable, with exactly the same behaviour: the same fields read, the same date string built, and the same values added to the activity's lists.

Right now the loop takes each JSONObject from the array and reads remark, opt_type, withdraw_delay, amount and project_id. It then reads the nested opt_date object and builds a date from it. The year is year + 1900, the month is month + 1 turned into a string, and the day is read with getString("date"). These are joined with "-" in a StringBuilder. Each value goes into the matching list on the activity: remarks, optTypes, withdrawDelays, amounts, dates and projectIds. The adapter is set on recordListView on every iteration. Nothing is broken. The trouble is that names like str4 and k hide what each value means.

My plan is to rename each local after the JSON key it comes from: record, remark, optType, withdrawDelay, amount, projectId, optDate, year, month, day and date. I'll drop the explicit String.valueOf(k) and let StringBuilder.append(int) format the year. That gives the same decimal text. I'll also replace Double.valueOf and Integer.valueOf with autoboxing, which compiles to the same valueOf calls. I'm keeping the StringBuilder rather than switching to a formatter or date API. A formatter could zero-pad the month or day, and that would change the output strings.

I'll leave the setAdapter call inside the loop, the try block and the early return as they are. Moving them would change behaviour and falls outside a readability cleanup. Since no other file changes, nothing else needs updating. A test should feed in a JSON array whose opt_date has a year of 115, a month of 0 and a single-digit date. It should check that the dates list gets "2015-1-" followed by that date, unpadded. It should also check that amounts and projectIds hold the parsed numbers in input order.